After a user changes their password from the profile screen, the session ends and the login screen appears. Logging back in with the new password should land on the main screen, not the profile screen that was underneath. Nothing checks this today, so a regression would go unnoticed.

The existing tests in LoginJobsTest cover registration by SMS code, password login, and error messages. None of them covers the path where a password change forces a fresh login. After a user submits a new password on the profile screen, the session ends and LoginActivity shows again. When they log in, the app should open MainActivity. It must not drop them back onto the profile screen left in the back stack. Whether the app already does this still needs a look. Either way, a test should pin it down.

I'll write a single end-to-end test that uses the existing helpers: click, type, server.smsCode, assertLoggedIn, and driver.runUntilShown. It registers a fresh phone number so it stays independent of the other tests, then opens the password row and submits a matching new password and confirmation. The test asserts that LoginActivity appears, then lets the UI settle with driver.run(200). It then logs in with the new password and asserts that MainActivity is shown. The failure messages use ProgramDriver.name of the current screen so a wrong destination is easy to spot.